The risk-control queries to the indicator service, and the report client's posts, go through an older string-post helper whose request call type and execution method are separate from the rest of the HTTP layer. The string-body POST path should sit behind one shared request entry point and call type, with asynchronous callbacks for these queries. Callers should keep the same URLs, JSON bodies, media types and handlers.

Today RiskControlManager sends both indicator queries (the 数盟 one and the 数美 one) through HttpUtils.postString(). Each builds a PostStringCall and runs execute with a TextResponseCallback. The RequestConfig builder is moving to return a general HttpCall that wraps PostStringRequestFactory, so PostStringCall is no longer the type callers get. On HttpCall the asynchronous, callback-taking method is enqueue, and newCall(...).execute() is the blocking form that ReportClientFactory uses. So in this class I switch the entry point to HttpRequestManager.newRequestConfig() and replace execute(callback) with enqueue(callback). URL, content, media type and the callback bodies stay the same.

PostStringRequestFactory no longer falls back to text/plain when mediaType is null. Both calls here pass an explicit application/json media type, so they are unaffected. Any other caller that relied on the default probably needs a look, since it will now send a null media type. A test should check that both queries still reach onResponse or onError asynchronously with a JSON body. It should also check that the 数美 query still returns early when deviceId is empty.